The settings screen tests never check the "rate" row. Tapping it should send the user to the app's store page, and a break there would go unnoticed. I want the existing settings test extended so that it also covers the rate action, checking that the store details link is launched. The privacy-policy case with no browser must still show the "no browser" toast. While in these test files, I'd also like the fully qualified java.util references and unused imports tidied up so the tests read consistently.

Today the test privacyPolicyWithNoBrowserShowsTheToast turns on shadowOf(app).checkActivities(true) before it launches SettingActivity. It then clicks ll_policy and expects the no_browser toast. Nothing clicks ll_rate, so the store intent is never checked. The simplest fix is to fold the rate check into the same test and rename it to say it covers both. It launches the activity once, clicks ll_rate, and asserts that the next started intent's data string is the market details URI for com.fentanor.ieltsexamwords.

Order matters. With checkActivities on, starting an intent that nothing resolves probably throws instead of being recorded, and nothing is likely to resolve a market: link here. So the rate click has to run first, with the check off, so the intent is captured and nextStarted(settings) can return it. Only after that do I turn checkActivities on, so the policy click hits the no-browser path and shows the toast. Putting the switch in the middle keeps each half isolated without a second launch.

For cleanup, this file's Robolectric import looks unused and can go, and I'll import java.util.Arrays in place of the two inline java.util.Arrays.asList calls in the language test. In the same spirit, PracticeActivityTest gets a HashSet import, and LearnActivityTest drops an unused List import. The test should pin down the exact market URI and that the toast text equals the no_browser string.